The "my sign-ups" list and the search results page both page through results by scrolling. A pull-to-refresh, or typing a new search word, should start over at the first page. Later scrolls should then bring page 2, 3 and so on in order. A quick second fling before the backend answers should not ask for the same page twice. We want tests that prove these screens behave like the "mine" jobs list. The page-checking and double-scroll helpers that test uses should be usable from the other test classes.

In MineJobsTest the private assertPages helper does several things. It waits, idles the main looper for a second, checks the adapter's item count, then binds every row and looks for "帖子" plus a number counting down from 25. The "second scroll before the backend answers" case holds the Backend class lock and calls TestSupport.scrollToEnd twice inside it. Both pieces are tied to this one test class. I need the same checks for WdbaomingActivity and SrachActivity, with other titles ("报名", "指南") and other newest numbers (25, then 15 after a word change).

I will move both into TestSupport. One helper takes the list, a title, the newest number and a row count. The other wraps the two scrolls in the Backend lock. assertPages stays as a thin wrapper that passes "帖子" and 25, so the existing calls keep reading the same. The ShadowLooper and TimeUnit imports in this file then become unused and go away. The new helper has to keep the exact behaviour: waitFor(() -> true), the one-second idle, the count check, and matching the title and number followed by a newline. Otherwise "帖子2" could match "帖子25".

The two activities probably need fixes for the new tests to pass. Their refresh paths and getSeachList reset isLoadMore but not Pageindex. So after a refresh or a new word, the next scroll likely asks for the wrong page. The scroll handlers should set the footer to Loading, and request errors should set it back to Normal, so a second fling is ignored and a failed page can be retried. The tests should pin down page sizes of 10, 20 and 25, and page 1 then page 2 after a pull or a word change.